The static `scalb` helper on `JxnRealArrayAlgebra` names its exponent parameter `scaleFactory`, and its comment says the same. That reads like a typo and confuses anyone reading the signature or generated docs. The parameter and comment should say "scale factor", with behaviour unchanged.

Right now `scalb(JxnRealArrayAlgebra a, int scaleFactory)` builds a new array of the same length. It fills each element with `Math.scalb(a.value[i], scaleFactory)`, which is a·2^scaleFactory, and returns the result. The only problem is the name. "scaleFactory" suggests a factory object, not the integer power of two. The comment above the method repeats the mistake. This looks like part of a wider tidy-up of misleading parameter names, such as `kgCX` becoming `fkt` in the Jxn function wrappers and `perelium` becoming `periApsis` in Planetarium.

Renaming a Java parameter cannot break callers, because arguments are passed by position. So I only touch the signature, the comment and the single use inside the loop. The method name stays `scalb`, which matches `Math.scalb`, and the loop and allocation stay as they are. No new test is needed, but an existing or quick check should confirm that scalb still gives element-wise a·2^n for positive, zero and negative n.